The episode list adapter in the anime details screen is still called SeasonsAdapter, even though it binds individual episodes, and its view holder is SeasonsAdapter.EpisodeViewHolder. Anyone reading the ad callbacks that gate playback or downloads has trouble telling which adapter they work with. The adapter should be renamed EpisodeAdapter everywhere it is referenced, with no change in behaviour. After a reward, dismissal or load the app should still either play the stream or open download selection, exactly as it does today.

UnityRewardedLoadListener keeps a SeasonsAdapter.EpisodeViewHolder and an Episode. When onUnityAdsAdLoaded fires, it reads holder.adapter into a local. Then, depending on directShow, it either calls holder.playStream(item, episode) or calls the static SeasonsAdapter.startDownloadSelection(holder.adapter, item). The displayed placement comes from settings, not from the placementId argument. Nothing in this logic is wrong; the issue is only the name. Because the adapter class is being renamed to EpisodeAdapter, every reference here has to follow: the field type, the constructor parameter, the local variable's type and the static call. I add an explicit import of animedetails.EpisodeAdapter, although it sits in the same package. I leave the local variable name seasonsAdapter as it is so the edit stays a pure type rename.

This is a sweep, not a local edit. The same substitution is needed in AppodealRewardedCallbacks, RewardedAdListener, InterstitialAdCallback, RewardEarnedListener and FullScreenAdCallback. VungleAdListener and AnimeRewardedAdListener import the nested EpisodeViewHolder directly, so those imports must change too. ConfirmClickListener holds the adapter itself. The adapter class, and probably AnimeDetailsActivity and any layouts or other callers, still need a look. A leftover reference would fail to compile, so a clean build is the main check. Beyond that, a test should confirm that each ad callback still routes directShow=true to playStream and false to startDownloadSelection with the same episode.